The rank holders screen still sets up its toolbar and list through in-house wrappers with unclear names. The action bar goes through a `PriceFormatter` obtained from `getBar()`, whose calls are `setTitleShown`, `applyDisplayOptions` and `setHomeIcon`. The list uses a `RecyclerItemListener` attached through `recyclerView.i(...)` and an adapter call `k()`. Nobody can tell from reading it what the screen actually configures, and it does not match the other activities, which are moving to the standard AndroidX action bar and RecyclerView APIs. Please bring this screen in line with them. Visible behaviour stays the same: no title, a tinted back arrow, a vertically divided list.

Right now `RankHoldersActivity.onCreate` calls `setToolbar(toolbar)` and gets a `PriceFormatter` from `getBar()`. That name has nothing to do with pricing. It switches the title off and home on through `setTitleShown(false)`/`setHomeShown(true)` plus two opaque "apply" calls, then sets the tinted `R.drawable.back` with `getBar().setHomeIcon`. The list gets `recyclerView.i(new RecyclerItemListener(this))`, a `LinearLayoutManager(1)` constructor and `rankAdapter.k()`. All of these are cryptic wrappers over behaviour that AndroidX exposes directly. The same pattern is being replaced in the notification, mark sheet and device-registration activities, so this screen should follow.

I'll use `setSupportActionBar` and `getSupportActionBar()` returning a real `ActionBar`. I'm reading the two "apply" calls as enabling custom and home display, since a custom title view is inflated afterward. That means `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with the icon going through `setHomeAsUpIndicator`. For the list, the decoration becomes a vertical `DividerItemDecoration` added via `addItemDecoration`. The layout manager becomes `LinearLayoutManager(this, 1, false)`, which keeps vertical and non-reversed explicit. I'm taking `k()` to be `setHasStableIds(true)`. That is an inference I should confirm, and the adapter must return stable `getItemId` values, so it needs a look. `setHasStableIds` also has to run before `setAdapter`, which the order already satisfies. `CouponRepository` now lives in the `repository` package, so the import moves. `inflateTitle` must accept the AndroidX `ActionBar` it is now handed, and that should be checked.

`getSupportActionBar()` can be null only if the theme supplies no toolbar. Here it is set immediately before use, so the existing unguarded use carries over. A test or manual check should pin down the following: the title stays hidden, the custom title view shows, the back arrow is tinted `light_black_color` and finishes via `RankHoldersClickListener`, the list shows vertical dividers, and paging still reaches the adapter.